The menu-selection callback on ActionMenu subclasses is named inconsistently: some override onMenuItemSelected and others onAction. The handlers should share one consistently named callback, so that readers and future subclasses can see what the base class dispatches to and override it correctly.

MapItemActionHandler overrides onMenuItemSelected(MenuEntry, TalnolorFragment). On cancelAction it calls screen.actions.cancelEditing(). On contactAction it tracks "takemethere-contact-pressed" and calls screen.actions.importContact(). Anything else goes to super. Other ActionMenu subclasses override the same callback as onAction, and the naming mismatch makes the hierarchy hard to follow. The base method is being renamed to onMenuEntrySelected, matching the MenuEntry type it receives. Because this class uses @Override, it won't compile until I rename both the override and the super call. The branching stays exactly as it is, including the identity checks and the fall-through to super.

Other subclasses need the same rename: KidsAppItemEditHandler, EditorMenu and HomeActionList. I'd rather rename every override than keep a deprecated alias in ActionMenu, because an alias lets old names keep being overridden without anyone noticing. Nothing here needs a dedicated test. A build confirms the overrides bind, and selecting cancel and contact should still reach cancelEditing and importContact.